The push test covers the forced re-login push: the app drops the session and shows CodeLoginActivity. It stops there, so nothing checks that signing in again re-registers the device with Getui under the user's id. If that alias binding is missing, targeted pushes to this user silently stop reaching the device after any forced logout. Extend the scenario so a fresh install starts with no alias, the user logs back in through the code-login screen, and the test confirms the user's uid ("2") is the bound alias afterwards.

Today pushesReachNotificationToastAndForcedReLogin logs in user "2", launches, and feeds the GTIntentService a client id, a notification, plain text and finally a forced re-login. It asserts that the next started activity is CodeLoginActivity, that Contact.appLoginBean and SharedPreferencesHelper.getuser() are cleared, and then only builds that activity with setup(). Nothing looks at the alias the push SDK holds, so the step that matters for future targeted pushes, binding the uid after logging in again, goes unchecked.

The alias state has to be known at the start. Robolectric may carry PushManager state between tests, so I clear it explicitly with bindAlias(app, null), meaning "fresh install, no alias yet". That needs the Application before Host.login, so I fetch it earlier instead of after launch. Otherwise the final assertion could pass because of stale state, or because of the first Host.login, and say nothing about the re-login path.

For the re-login I drive the real UI instead of calling Host.login again. A helper would skip the code path under test, the login screen's success handling, where I expect the alias binding to happen. So I keep the built activity, set etPhone to the stored phone of user "2", and click btnSend. I wait on the "发送成功" toast, fill etCode from server.store.smsCodes, tick agree and press btnLogin. The send and login are asynchronous, so I use Host.waitFor both times: first on the toast, then on Contact.appLoginBean becoming non-null. Skipping the agree click would probably block the login, so it stays in.

The final assertion pins getAlias() to exactly "2", the uid, not the phone number. It also depends on the login response for that phone resolving to user "2", which the fake server store should guarantee. I need imports for Activity, TextView and R. The class javadoc gains a clause noting that logging in again binds the uid as alias.